The certificate screen still parses the user's attached file list with the project's own JsonArray wrapper. The rest of the app is moving its JSON handling to fastjson. This screen should parse the same data with fastjson so it stays consistent with the other screens and keeps building once the old helper is retired.

Today CertificateActivity takes the current user from AppUtils.getCurrentUser(). If the user and its getFileList() are both non-null, it turns the file list to a string, parses it with unnamed.JsonArray.parse, and loops over the elements if size() is greater than zero. Screens such as WeixinGroupActivity, MyFragment and AddFansListFragment are switching to com.alibaba.fastjson.JSONArray, so this screen needs to follow. I will swap the import and the declared type at the parse site and leave the null guard and the loop unchanged. I am not adding an adapter layer over the old type, because the other screens call fastjson directly.

I still need to check that the loop body only uses calls that fastjson's JSONArray also offers, since its methods may differ from the old wrapper's. WeixinGroupActivity calls getElement(0) on the same type, so I should confirm that method exists there too. I also need to confirm that JSONArray.parse really returns a JSONArray and not a plain Object that would need a cast. A test should check that a user with one file entry still shows that certificate, and that a user with an empty list or a null list falls through without an error.